The view binder for the cart list rows, along with the binders for the address adapters and the "my" fragment, puts an explicit cast in front of every finder.castView result. Those casts are redundant because the call already yields the field's type, so the IDE and lint flag each one and the real binding logic is harder to read. The cart binder should do the same lookups in the same order, still fail at bind time when an id is missing or has the wrong kind of view, and just drop the unneeded casts.

Right now each field in the cart row binder is bound in two steps. First findRequiredView looks up the id in the source view, with a description string for the failure message. Then the result goes through finder.castView and an explicit cast such as (CheckBox), (ImageView), (TextView), (Button) or (RelativeLayout) before it is assigned to the target's field. That covers cbCartGood, ivCartGoodPic, the four TextViews, the two count buttons and rlCartGoodRoot. The comments spell out the contract: every id has to be in item_fragment_cart_good, and the two count buttons have to be Button or a subclass.

The casts can go because castView is generic in its return type, so the compiler infers the type from the field being assigned and adds the checkcast on its own. The written cast duplicates that and is what the redundant-cast warnings point at. I'm leaving the call sequence alone. I considered dropping castView completely and casting the findRequiredView result directly, since the cast seems to be the only thing it contributes here. I decided against it because castView takes the id and the description, and it probably uses them to give a clearer error when the view has the wrong type. Swapping it for a bare cast could make those failures worse. Deleting just the prefix cast keeps every call and every argument the same.

Runtime behavior should not change. If a view's class doesn't match its field, for example a count button that isn't a Button, the failure still happens during binding at the same assignment. The only thing that may change is whether castView's own check triggers first, and that hasn't changed. Where this could go wrong is type inference. If the finder were a raw type, the generic return would erase to Object and the assignment would stop compiling. The build will catch that immediately, and the other binders in the same pass use the same finder type, so I expect it to be fine.

The same cleanup applies to the ChooseAddressAdapter and AddressManageAdapter view holder binders and to MyFragment's binder. In MyFragment there are also (View) casts in front of findRequiredView, and those are just as pointless since that call already returns a View. Its DebouncingOnClickListener wiring stays untouched. Any other binders in the project that still have prefix casts on castView need a look so the code ends up consistent.

No new runtime behavior needs a test. What matters is that the module compiles without redundant-cast warnings in these binders and that a cart row still binds every field. A useful check is to bind a row against the real layout and confirm each field is non-null and of the expected class. It's also worth confirming that a layout missing one of the ids still fails at bind time with the field description in the error message.